Two problems show up on the agenda screens. On the attendee list, if the user reaches the end of the list, which asks for the next page, and then pulls to refresh before that page arrives, the refreshed list can end up with rows from the stale page mixed into the new first page. In photo comments, a comment whose post is refused, for example because the session has expired, stays in the list as if it were saved. The user should instead see the refusal, the comment should leave the list, and the typed text should go back into the input so it is not lost.

Today a pull on the attendance list sets `page` back to 1 and calls `loadData()` again, but any page request already running is left alone. When that older request answers, its rows are appended after the fresh first page, or the fresh page lands on top of them, so the count and order stop matching a clean first load. The fix is to keep the in-flight `Call` in `loadCall` and cancel it when a refresh starts, with both callbacks returning early on `call.isCanceled()`. I could compare page numbers or lean on `isRequest`, but that flag only blocks load-more; it does not say which response is stale. Cancelling the call is simpler and also stops the wasted request. While I am here, the list should be told about the clear on refresh, and a failed next page should step `page` back so the next scroll asks for it again. PhotoCommentActivity has the same paging shape, so it gets the same treatment. On a failure, its empty state should only show when it has no comments.

For the comment post, the current comment says a failure is only logged and the local copy stays. It needs to remove that copy and put its text back into the input. I still need to check the exact handling in that activity.

In the test class I write one test and extend another. The first signs in as user 2 and adds 49 attendees, so the first page shows 50 rows. It then measures and lays the RecyclerView out at a 20000 pixel height so the end comes into view and the next page is requested. Next it pulls the SwipeRefreshLayout, waits until refreshing stops, and settles for a second so any late answer has a chance to arrive. It then asserts exactly 50 items, with "Eko Wibowo" as the name in position 0.

The second extends the existing gallery comment test. It saves an "expired" user token through `Utils.savePrefStr`, so I need the Utils import. It types "Where was it taken?" and clicks send, then waits for an AlertDialog whose message is `err_connect_desc`. After that it waits for the list to drop back to 3 items with "Love it" first. Finally it asserts that the input holds the typed text again and that the server still has 3 `event-gallery-comments` records.